The app-wide logging utility is called `Logger2`. The name says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name. Every caller across the codebase must keep compiling and behave exactly as before, with no change in logging or error handling.

`Logger2` is the project's central static helper. Despite the name, it does more than write to the Android log. Callers use it for `onError`, `throwIfFatal`, `requireNotNull`, `checkArgument`, `recycle`, `toListenableFuture` and a `LOCKED` constant. In `ExecutorScheduler.scheduleActual`, a rejected submission hands the task to the parent via `supports` and then reports the exception through `Logger2.onError`. The name "Logger2" hides what the class is. I am renaming the class and its private constructor to `AppLog`, since its doc already calls it "App-wide log calls". I am not splitting the class by concern, which would also be reasonable, because that is a larger, riskier move. A plain rename keeps every method signature and behaviour intact.

Every reference has to move with it. That includes static calls in about a dozen files, the import in `SplashActivity`, the `LOCKED` use in `LockableNode`, and the javadoc in `scheduleActual` that names the class. I still need a project-wide search for stray references, including strings or reflection. No new test is needed beyond a successful build. Existing tests should pass unchanged, in particular a test that the rejection path still calls `parent.supports` and forwards the error.